The world-transfer calculator loads every service under a single international-transfers category and shows each rate backwards, as how many tenge one unit of foreign currency costs ("1 UZS = 26.4"). Users think in tenge, and the services really belong to separate sub-categories (transfers to CIS countries, transfers to cards worldwide). Each sub-category tab should list only its own services, and each rate should read as what 1 ₸ buys, for example "1 ₸ = 26.4 UZS" or "1 ₸ = 0.0021 USD". The fee, limits and survey behaviour must keep working as it does now.

Today `CoreService.getServices` hard-codes `category_name=international_transfers` in its URL and takes an Authorization header. Every tab therefore gets the same list, and nothing on the client can ask for one sub-category. The calculator tests wait for the text "1 UZS = 26.4". The dedicated `servicesAndRateFromServer` test checks only that, and its comment describes the server value as 26.4 ₸ for 1 UZS. The display needs to flip to what 1 ₸ buys, and the service list needs to follow the selected tab.

Rather than adding one endpoint method per sub-category, I'm turning `category_name` into a `@Query` parameter, the way `getBookmakersAndLotteries` already does, and passing the tab's category (`transfers_cis`, `transfers_world_cards`). The Authorization header parameter goes, along with its now-unused import. The interceptor or whatever else attaches auth still needs a look to confirm the request keeps working without it. Every caller of `getServices` has to pass a category instead of a token, and the screen has to refetch, or pick from a cache, when the tab changes. The rate label format changes to "1 ₸ = <rate> <currency>". Small rates such as 0.0021 USD must keep enough decimals and not round to zero.

In the test class, the standalone rate test becomes redundant, so I'm folding its check into `feeLimitsAndExitSurvey`. That test should first see "1 ₸ = 26.4 UZS" on the default tab. It should then switch to world cards and see "1 ₸ = 0.0021 USD", then switch back to CIS and see the UZS rate again. This pins that each tab loads its own list and that returning to a tab restores it. After that, the existing steps still hold: typing 10000 ₸ gives a 200 ₸ fee, because 1.5% would be below the minimum. `transferPaidThenSuccessSurvey` only needs its initial wait updated to the new rate text.